In the wizard's next-page handler, the local variable holding the pager's current position is called a "new" page index, which suggests the page being moved to. The name should say plainly that it is the current page, so the termination check and next-index logic read correctly.

Right now onNextPage reads mViewPager.getCurrentItem() into lNewPageIndex. It compares that against WIZARD_STEP3 to call onWizardTerminated, then adds one to get lNextPageIndex. If lNextPageIndex is at or past mPages.size() it returns, and otherwise it calls setCurrentItem with smooth scrolling. The value is the page the user is on now, not the one being moved to. Having both "new" and "next" in the same few lines makes it easy to think the termination check runs on the destination page. The comment about the last page not moving also only makes sense if the value is the current page.

I'll rename it to lCurrentPageIndex. Both places that use it get the new name, and nothing about behavior changes. The termination call, the bounds return and the pager move all stay as they are. A test would only need to confirm that what already happens still holds: on WIZARD_STEP3, onWizardTerminated fires, and the pager does not advance when the next index reaches the page count.